The screen tests lean on a shared helper whose waits are anonymous. When a condition never comes true, such as a gift catalogue that stays empty or an activity that never finishes, the failure does not say which step was being waited for. The tests then have to be read line by line to find where they stalled. Checking which screen an activity launched is also wordy, because every assertion digs the class name out of the started intent. I want each wait to carry a short description that shows up when it fails. I also want launched-screen checks that read plainly.

Today the tests call Screens.until with a bare condition: a lambda or a method reference like send::isFinishing. Nothing describes what is being waited on. Screens.started(activity) returns the next started Intent, and the class-name checks assert on getComponent().getClassName() against a fully qualified class name such as AllGift.class.getName(). In this gift test that happens once, after GiftSendActivity finishes. The same intent is also fed straight back into Screens.open to drive GiftSendActivity from the catalogue click.

I am reworking the helper as ScreenDriver. The wait becomes await(description, condition), and the description goes into the failure so a stall names its step: "the gift catalogue", "the gift sent", "the gift rejected". I split the old started into two calls. started(activity) returns a short class name relative to the package, such as ".AllGift", so assertions compare against a plain string. startedIntent(activity) still returns the Intent for cases that need it, like opening the next screen or checking a dial or mailto action. I keep the two separate rather than have one method return something richer, because the tests use the result in two distinct ways and each call reads clearer on its own.

Every test that uses the helper has to move in the same step: the chat, rating and support tests too, and probably others I still need to check. Each wait gets a label that matches the step it covers. The intent-reusing call sites switch to startedIntent, and the class-name assertions switch to the short form. The balance helper's post call is only renamed. Its arguments are not touched. The short-name form depends on the launched component being inside the app's own package. If some screen launches a class outside it, I need to look at how started formats that case.

The behaviour the tests pin down stays the same. The gift is charged to zero, and the balance returns to 10 after the creator rejects it. The helper itself should be checked so that a timed-out await fails with its description in the message, and so that started gives the dotted short name.